When two users or browser views use the DBT edit screen at once, a lookup or AI dialog can write its result into the wrong row. The pending target row is shared by every instance. Each view should remember its own target row so that results return to the row the user picked.

At present `currentRowIndex` on `EditDbtBean` is a static int. Every bean instance, across all views and sessions, reads and writes the same value. The dialog-return handler for the "AI" dialog reads `currentRowIndex` when the status is OK and uses it as the row for the returned params. So if another session opens a dialog in between, that session overwrites the index, and the first user's result lands on whatever row the other session set. Lookup write-back probably has the same exposure.

The fix is to make the field an instance member. The bean is a view bean and already serializable, so the value can live with the view, and there is no need for a session map keyed by user. I'll also update the field's Javadoc and the comment in the AI handler so they no longer say the field is static. Any static access to `currentRowIndex` elsewhere in the class would stop compiling, so a compile check will catch it. A test should create two bean instances, set different row indexes, and confirm that a dialog return on each one writes into its own row.